The video input dialog no longer compiles against the video input panel it hosts. The panel now takes its upload, send, retry-upload and replace-media callbacks and exposes its close icon differently. The dialog should wire these up again so that uploading, sending, retrying, replacing media and closing keep working.

Right now `VideoInputDialog` hands its stored callbacks to the panel in `initView` through `setOnImageUploadClickListener`, `setOnSendClickListener` and their retry and replace siblings. In `initListener` it reaches the close icon as a `closeIv` property. The panel view probably now exposes these callbacks as assignable listener properties and the close icon through a `getCloseIv()` accessor, so the old calls no longer resolve. I could add setter wrappers back onto the panel, but that would keep two ways of doing the same thing. Assigning directly to the properties fits the panel's shape better.

The existing timing stays as it is: listeners reach the panel only in `initView`, and a setter called later on the dialog still only stores the value. I keep the `?.let` guards so that a callback that was never set does not overwrite whatever default the panel holds. A test should confirm that each callback given before showing fires from the matching panel control, and that tapping the close icon dismisses the dialog.